The login account entity's fields are being renamed to a unified scheme, and code that reads the account has to follow or it will not compile. Display names (keyName, userName), status, skey, token/expiry, cookie items and creation time each have new names.

Today LoginManager's display-name getter returns currentAccount.keyName for AK_SKEY accounts and currentAccount.userName for QCLOUD_HELPER and EMAIL accounts. Tourists get "tourist", and any other type falls back to the manager's own userName. isLoggedIn checks currentAccount.status against LoginStatus.AVAILABLE. The entity now exposes a single name field for every type and calls the status field state. So this file stops compiling until those reads move over. I am only renaming; the branching by type stays the same so that behaviour is unchanged. Collapsing the three branches into one is tempting, but I'll leave that alone.

Other readers need the same treatment. SplashActivity's availability check, ConsoleAPIRequest's use of skey, which becomes sKey in both the cookie header and mc_gtk, and LoginCredentialProvider all need updating. The credential provider also maps token and expiredTime to secretToken and secretExpire, items to cookie, and createdTime to timestamp. A search for the remaining old names is still needed. A test should pin down that getUserName returns name for each login type and that isLoggedIn follows state.